A host fetched by id, such as /hosts/4, does not report where the node sits in its block. Arithmos keeps this as the node's node_position attribute, but it never reaches the host DTO. Callers expect it under the host's position member, as position.name (for example "A"), just as NodeDTO models it. They need it to locate nodes physically.

Today Kind pairs each entity type with its DTO, the id property, and a map from arithmos attribute names to DTO property names. When the DTO is built, each attribute with a mapped property is written straight onto the top-level dto map. One value is stored as a scalar, several as a list. NODE maps nothing beyond serviceVMId, so node_position is dropped. Even with a mapping, the flat put could only set a top-level key, and NodeDTO keeps the name inside a nested position object. I'll add "node_position" → "position.name" and define a dotted property as a member path. When writing, I split on the dot, computeIfAbsent a nested HashMap for each step before the last, and put the value at the final key. This keeps the single-versus-list rule.

I'd rather do this than special-case NODE in the builder. The Kind table stays the one place that describes the shape, and other nested members can reuse the path form. An edge case: if a top-level key already holds something other than a map, the cast fails. I should check that no other mapping collides with "position". The host test should assert host.position.name is "A" for node 4.